When a configuration-changed push arrives and the server can't be reached, the app keeps re-requesting the configuration right away, forever, and never stops. This can hammer a struggling server and use up battery and network. The app should make only a few requests per push. If those all fail, it should give up quietly until the next configuration push arrives.

Right now ConfigurationChangeBroadcastReceiver calls retrieveConfigurationsFromAPI when the configuration_changed action arrives. The failure callback only logs the RetrofitError and then calls the same method again right away. So an unreachable server produces an endless loop of requests with no backoff, and it lasts until one succeeds. I want to cap this per broadcast. I'll pass an attempt number into retrieveConfigurationsFromAPI, starting at 1 from onReceive. In failure I recurse with attempt + 1 only while attempt < MAX_ATTEMPTS, set to 3. That gives three requests in total, not three retries after the first. Adding a delay or backoff would still leave an unbounded loop, and a scheduled job would be heavier than this needs. The next push already works as a natural retry point, so giving up is acceptable. The success path stays as it is.

The test should take the server down after a push by putting a socket on the same port that accepts each connection and closes it. It then delivers one push and waits until the connection count stops growing. It should check that only a small bounded number of requests were made, and that the unreachable server's configuration is not stored. For that, the test helper needs a way to deliver a single message.